The cart fragment's view fields and the presenter's "remind refresh" flag have names that don't say what they are. The empty-state scroll views, the pull-to-refresh list and the cart recycler are hard to tell apart. The same presenter flag is called remindEnabled in one place and pendingRemind in another. The cart utility class has also moved to a different package. I want the refresh-reminder runnable and its sibling classes to use clear, consistent names and the current CartUtil location, with the reminder toast behaving exactly as it does today.

RemindRefreshRunnable decides whether to show the "remindRefreshCart" toast, falling back to R.string.cv. It has two branches. In the first, the empty-state pull-to-refresh scroll view and its inner scroll view are both visible and the inner one has a scroll Y of 0. The runnable then clears the presenter's flag and shows the toast. It does not check the flag first. In the second, the pinned pull-to-refresh list and the cart RecyclerView are visible, and the layout manager's first visible position is 0. Here it also requires the first child's top to be 0, treating a missing child as 0. It shows the toast only if the flag is still set, clearing it first so the toast appears once. The logic is fine to read. The names are the problem. refreshScrollView and scrollView don't say they belong to the empty state. pinnedRefreshView and cartRecycler are easy to confuse. The presenter flag is remindEnabled here but pendingRemind in CartScrollListener, which hides that both gate the same reminder.

I'm treating this as a pure rename across the fragment's collaborators, not a rework. The scroll view fields become emptyScrollView and emptyInnerScrollView, the list becomes pullRefreshList, the recycler becomes cartRecyclerView, and the presenter flag becomes remindRefresh everywhere. An accessor layer on the fragment would be an alternative, but these helper classes already reach straight into package-visible fields, and adding indirection would widen the change without clarifying anything. The comments that mention the flag get the new name so they still match the code. The CartUtil import moves from app.cart.core.common.util to app.cart.core, matching where the class now lives.

Every condition, comparison and ordering in the runnable stays as it is. The visibility checks, the scroll Y test, the first-visible-position test and the null-child-means-top-0 rule don't change. So does the unchecked clear in the empty-state branch. That asymmetry between the two branches deserves its own look later, but folding a behavioral change into a rename would make both harder to review. The casts to PullToRefreshBase and RecyclerView stay, only on the renamed fields.

The rename touches more than this runnable. ShowCartDataTask, CartScrollListener and EmptyViewRunnable read the same fragment fields and need the same new names. CartScrollListener also reads the presenter flag under the old pendingRemind name. The fragment and ShopGlobalCarPresenter declarations must change together, and any other importer of CartUtil probably needs its import updated too. The sibling classes have more renames in the same pass, such as the tab view, bottom-bar views and load-more call. I need to check that the fragment and helpers agree on them, or the build breaks.

Tests should pin down the unchanged behavior under the new names. In the empty-state branch, the toast should show and the flag should clear when both scroll views are visible and at scroll Y 0. In the list branch, it should show once, and only while remindRefresh is true, at position 0 with the first child's top at 0. It should not show when that top is nonzero. The fallback to R.string.cv when no configured text exists should still hold.